Several integration test classes each carry their own private copy of the same helpers: a random unique-id generator and a fake PNG header byte array. The copies have drifted apart. One id generator can emit letters C, O, S, E, F, I. Another uses a nanoTime-based id. These test utilities should live in one place and behave the same everywhere.

ContentsItemSetTest today defines its own PNG byte array, a LETTERS string that avoids C, O, S, E, F and I, a static Random, and a private uid() that builds seven letters from that alphabet. The comment explains why: bulk edit and trash route codes by the substrings CO, SE and FI, so a random set code must never contain them. TrashTest has the same generator. ContentsItemTest draws from all 26 letters, so it could produce those substrings. AuthorityTest uses a base-36 nanoTime string. The copies are already inconsistent, and a flaky code is only a matter of chance.

I'll move PNG, the restricted LETTERS, RANDOM and a protected static uid() into the shared IntegrationTest base class, with PNG protected and the rest private. Each subclass then drops its copy and, where it has one, its java.util.Random import. This is better than leaving local copies, because the alphabet rule matters for every test that creates set codes. ContentsItemTest and AuthorityTest switch to the restricted alphabet, which is a narrower set of letters and gives seven characters. I should check that no subclass still declares a private uid() or PNG that would hide the inherited one. The existing tests should keep passing unchanged.